In RequestEncryptInterceptor, the block that reads and encrypts the request body uses terse local names, `cp` for the resolved charset and `s` for the trimmed body text. These names make the code hard to follow and easy to misread during maintenance. The names should say what each value holds, and the interceptor's behaviour must stay exactly the same.

Right now the interceptor works out a charset from the body's content type and falls back to `encoding`. It writes the original body into a Buffer and reads it back with that charset. It then trims the result and passes the request through unchanged if the text is empty. Otherwise it encodes the text as UTF-8 bytes, runs it through XorCipher.encrypt, and wraps the output in NetRequest via Gson. Because the locals are called `cp` and `s`, a reader has to trace each one back to see what it holds. I am renaming them to `charset` and `bodyText`. `raw` and `rawBytes` already read clearly, so they stay.

This is a rename only, so the control flow and logging must not change. That covers the early `chain.proceed(request)` returns on a read exception and on empty text, and the log strings, where only the name inside the interpolation changes. I need to check that `charset` does not shadow anything else in scope in that block. Similar renames in TrackAgent, TrackAgent2 and RequestManagerNew go with this. A test only needs to confirm that encrypted output and pass-through behaviour are identical before and after.